The MAC vendor lookup class depends on three small helpers: a collection-join utility, a shared empty-map singleton and a text-charsets holder. It uses them only to build a colon-separated MAC prefix, to stand for "no vendor table" and to pick UTF-8 when reading the bundled OUI asset. The standard library already covers all three. The lookup should get the same results using only standard Java APIs, so the class stands on its own and those helpers can go where nothing else needs them. Normalised prefixes, the empty-table fallback and asset decoding must not change.

Today, after the MAC is split into two-character chunks, the class joins them with CollectionJoin.joinToString(chunks, ":", null, null, null, 62). I can't tell what the trailing 62 means from here. With null prefix, suffix and truncation, the call should just be a plain colon join. So "AABBCCDDEEFF" becomes "AA:BB:CC:DD:EE:FF", and then the first 8 characters form the key. String.join(":", chunks) gives the same string as long as chunks is a List of CharSequence, which I need to confirm. I should also check that joinToString has no limit that could cut the output short for unusual inputs.

In three places the code assigns EmptyMaps.INSTANCE: with no context, when the asset yields no entries, and in the catch when the asset can't be opened. Collections.emptyMap() does the same job, as an immutable and shared empty map. When there is no context, the comment says that map serves only this call and is not stored, so a later call with a context still loads the table. That behaviour stays, because only the value changes, not where it is assigned. For the reader, I'm assuming TextCharsets.DEFAULT is UTF-8, but I need to verify that before switching to StandardCharsets.UTF_8. If it were something else, non-ASCII vendor names in the asset would decode differently.

Other files probably still reference these helpers, so I should search for callers before deleting any of them. Tests should cover several cases. Dash- and colon-separated inputs should normalise to the same key. A lookup with a null context should return only built-in names and then succeed after a context is set. A missing asset should fall back to built-in names. A vendor name with non-ASCII characters should read back intact.